On the payment summary screen, the transaction ID and its label are always visible, even when the payment did not succeed. The ID row should appear only for successful payments and be hidden otherwise, so users are not shown a misleading or empty transaction reference.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x81002L sets txtTransactionId and txtTransactionIdLabel to View.VISIBLE unconditionally. So whenever that block runs, the row shows regardless of outcome, even though the view model exposes whether the payment succeeded. The fix is to make visibility follow viewModelPaymentSuccessful: VISIBLE when true, GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. The ID and the label must use the same expression so a label never appears without its value.

I need to confirm that viewModelPaymentSuccessful is actually computed before this point. I also need to confirm that the 0x81002L mask includes the paymentSuccessful field's dirty bit. Otherwise a later change to the flag would not re-run this block. The text binding for txtTransactionId stays as it is. A test should check both states: after a successful payment the ID and label are visible, and after a failed payment both are gone.